The direct-link setup fragments no longer line up with the shared APIs they depend on. The scan and property callbacks, the location check, and the back-step helper have all been renamed, so these screens no longer build. They need to work again with the same behaviour: AP scans retry, the GPS prompt appears when location is off, and back navigation works.

In this fragment, the `DeviceSettingAction.ApScanCallback` used for the AP scan overrides `onFailed`. `checkGpsEnabled` calls `isGpsEnabled` to decide whether to hide `gpsLayout` and show `selectLayout`. The back handler pops the back stack when `LinkDeviceAddActivity.wifiSetupDone` is true and calls `cancelSetup` otherwise. The callback interfaces now name their failure method `onFailure`, and the base-class helpers have changed names too, so I point each call site at the current names. I keep the logic around them as it is, including the null-activity guard in the scan failure path and the INVISIBLE-versus-VISIBLE swap. The location check now goes through `checkInstallPermission`. That name is unclear for a GPS test, so I still need to confirm it reports location state the way `isGpsEnabled` did. I also need to confirm that `navigateBackStep` steps back rather than ending the whole flow.

The same renames have to reach every sibling fragment: the EZ3, EZ4, Fabriq, choose-network and Android O screens, plus the easylink password page that used `isLocationEnabled`. Otherwise the build stays broken. Tests should cover three things. A scan failure after the fragment detaches must not crash. The GPS layout must toggle with location state. When Wi-Fi setup is not done, back must step back instead of popping.